Tapping "Update" on the new-version dialog should show the user a download progress dialog before the app hands the downloaded file to the installer and exits. Today the version-check test only looks for the progress dialog after the app has already exited, so it cannot tell whether the user ever saw it or whether the app quit first. The progress dialog must actually be on screen before the app exits. The downloaded file must still reach the installer complete, with the dialog at 100% and naming the new version, and the app must still exit with status 0.

The current test, versionNewIsDownloadedWithProgressAndHandedToTheInstaller, installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then expects click on "Update" to throw that exception directly. Only after the exit does it look for the installer intent and the saved APK, and only then does it wait for a dialog containing DownloadProgress. That ordering checks that a progress dialog existed at some point. It says nothing about whether the dialog was on screen before the app quit, and that is the case the user cares about. If the exit comes first, the user sees the app vanish without any progress shown.

I want the exit itself to prove the order. In checkExit I will block on a CountDownLatch, dialogShown, for up to 5 seconds. If the latch is released, I record "exit " plus the status. If the wait times out, I record "exit before the download dialog showed". If the wait is interrupted, I record "interrupted". In every case I still throw, so the app never really exits. The main test thread clicks "Update" and uses await to run the looper until the latest dialog has DownloadProgress and isShowing(). Then it counts the latch down and awaits until exit[0] is set. The exit probably happens on the download's worker thread, since the old expectation that click throws no longer fits a checkExit that blocks. I keep the message in a one-element array because the anonymous SecurityManager needs a mutable slot.

I considered simply moving the existing await ahead of the assertions. That still would not tell me whether the exit raced ahead of the dialog. Gating the exit on the latch forces the failure case into a readable message instead of a flaky pass. The finally block still restores the previous SecurityManager. After the exit I idle the main looper so that work posted there, probably the installer activity start, runs before I read getNextStartedActivity. The final checks on the dialog, 100 progress and the version name in DownloadDetail, stay after the file checks. The earlier await already guarantees the dialog exists, so the old late await is no longer needed.

The test should pin down three things. First, exit[0] equals "exit 0", which means the dialog was shown first. Second, the APK saved as "download/Photo Stamp.apk" matches the stub byte for byte and reaches an intent of type application/vnd.android.package-archive. Third, the progress dialog ends at 100 and mentions "new". The test name should change to say that the progress dialog is shown.